The Java class for the ending view script is hard to read and maintain. Parameters, fields and locals have vague or misleading names: a `self` function argument, an `owner` field, a `createThis` receiver, a context parameter spelled `cz` where everything else uses `cx`, and a display method misspelled `controllDisplay`. Anyone tracing how the nested functions reach their outer script or the `Ti.UI` module has to decode these first. Please rename them so each name says what the value is and matches Rhino's usual vocabulary, with no change to runtime behaviour.

The class is a single NativeFunction subclass whose instances are told apart by `functionId`. Each instance dispatches through a switch to one of several private static bodies: `runScript`, `createEndingView`, `controllDisplay` and `getTopView`. Every body takes the current function as its first argument, under the name `self`. Nested functions get a `owner` field copied from the creator, and `runScript` sets it to the script instance itself. So `owner` is really the top-level script every nested function points back to. Rhino's own term for that is the outer script, and `self` is simply the function being called.

The confusion is in naming, not behaviour. `self` suggests a `this` receiver, but the actual JavaScript `this` is `thisObj`, a separate parameter. `createThis` holds what `ScriptRuntime.lastStoredScriptable` returns after looking up `createView` or `createImageView` on `Ti.UI`, which is the UI module object the call runs against. Calling it `uiModule` says that directly. The constructor and the three init helpers take `cz` while every static body uses `cx`, which looks like a typo and makes the code harder to search. `controllDisplay` is misspelled in the method name, the dispatch case and the init helper.

I plan to rename throughout. `self` becomes `function` in all four static bodies. `owner` becomes `outer`, at each of its three assignment sites. `createThis` becomes `uiModule` at all three `createView`/`createImageView` call sites. `cz` becomes `cx` in the constructor and in `initScriptBody`, `initGetView` and the renamed `initControlDisplay`. The display method becomes `controlDisplay`, and the `case 2` dispatch in the call switch has to change with it. The `savedArgs` field is not an argument store in any of the code I am touching. Following Rhino's naming, it is probably the slot for the script's compiled regular expressions, so I will rename it `regExps`. Before I do, I need to check the rest of the file to confirm nothing reads it as saved arguments.

I am choosing a straight rename over restructuring, for example splitting the nested functions into their own classes or replacing the `functionId` switch. The dispatch-by-id shape is what the Rhino runtime expects here, and the goal is readability with identical behaviour. The comment above the nested display function still says `controllDisplay`. That is probably the function's name in the script itself, and the `initFunction` registration does not use the Java method name, so I will leave the comment alone.

Everything renamed is private, or is a parameter or local, so I do not expect other files to need changes. Still, I need to search the whole file, including the parts I am not editing such as `main` and the rest of `call`, for leftover uses of `owner`, `savedArgs`, `self`, `cz` and `controllDisplay`, so it compiles cleanly. The string names passed to the runtime, such as "inst", "topView", "nowOpacity" and "EndingViewClass", must not change, because the script depends on them.

A test should pin down that behaviour is unchanged. Running the script should still log "opened:EndingViewClass" and bind `EndingViewClass`. Calling it should create the top view, `nview` and the ending image through `Ti.UI`, with the UI module as the receiver. The view's getter should return the same `topView`. Invoking the display function should still update `nowOpacity` in the enclosing activation. Each nested function's outer reference should still point at the script instance.